The meal impact component on the my-goals overview still builds its UI through a set of shared wrapper helpers with unclear, misleading names, such as a date formatter that supplies dimensions and locals, or a coroutine launcher that builds sizes. That makes the code hard to read and review, and it keeps this screen tied to helpers the rest of the my-goals overview is dropping. Rewrite the component with standard Compose building blocks and the app's own theme colours, typography and dimensions. The gauge, icon, texts, test tags and previews should look and behave as they do now.

Today `MealImpact` stacks a gauge and an info overlay in `Box`es whose alignment comes from `Alignments.boxAlignment` and `Alignments.gaugeAlignment`. Colours come from `MaterialThemeAccess.colors()`, typography from `ContextProvider.typography()`, dimensions from `DateFormatter2.dimenDp`, and the preview theme from `DateFormatter2.ProvideLocals`. Modifiers are built with `ModifierFactory.size`, `ModifierFactory.sizeTo`, `ThemeAccessor.padding` and a `tagged` extension. Text goes through `StyledText`, the icon through `IconRenderer.icon` with `ImageResource.painter`, and the label string through `PluginHelpers.getStringRes`. None of these names says what it does, which is why this file is hard to follow.

The goal is a like-for-like move to plain Compose. `Box`, `Column`, `Text` and `Icon` come from foundation and material3. `painterResource` and `stringResource` handle resources, `Modifier.size`, `padding` and `testTag` handle layout and tags, `StrokeCap.Round` sets the arc ends and `DpSize` builds the icon size. Theme values come from `appColors()`, `appTypography()`, `dimenDp` and `AppTheme` in `a_plugin`. The sibling composables in the overview (`ModulesDone`, `ModuleSlotComponent`, `OverviewSectionContainer`) are moving to the same set, so following them keeps the screen consistent. I could instead rename or wrap the old helpers, but that keeps a second layer nobody needs when the Compose APIs already say the intent.

Each wrapper has to map to its meaning, and some I have to infer. The alignment constants are probably all centering, so both boxes get `Alignment.Center`. The info column gets `Arrangement.Center` with `Alignment.CenterHorizontally`. The section cap is probably round, so both gauge sections use `StrokeCap.Round`. For colours, the track background maps to `appColors().surface.muted`, while the secondary and primary content colours keep their roles. Headline and label typography keep their names under `appTypography()`. I'll check each mapping against the old helper definitions before trusting it.

Modifier order needs care. The old icon code passed the padded modifier into `sizeTo`, which probably meant padding first and then size. So I chain `.padding(vertical = bottomPadding).size(dimension)`, and `testTag` goes after that as before. If the order flipped, the vertical padding would eat into the icon's size instead of sitting around it. The gauge box becomes `modifier.size(gaugeSize)`, so the caller's modifier still comes first.

The logic itself must not move. The track still runs from `startAngle` to 385f. The filled arc still ends at `impact / 100f * 230f + startAngle`, so impact 0 gives a zero-length arc and 100 reaches the track's end, as the existing comment describes. The stroke width stays 20.dp. The icon is still 24x24 when `hasReducedFont` is true and 40x40 otherwise. The preview functions only swap their wrapper for `AppTheme`.

For tests, UI tests should still find nodes by `MEAL_IMPACT_GAUGE_TAG`, `MEAL_IMPACT_ICON_TAG`, `MEAL_IMPACT_RATING_TEXT_TAG` and `MEAL_IMPACT_TEXT_TAG`. The old `tagged` helper may have set semantics in some other way, so this needs checking. A test should assert that the label text equals the `tmde_mobile_mygoals_overview_section_mealimpact_label` string and that the rating text shows what was passed in. It should also check that the icon measures 24 or 40 dp square depending on `hasReducedFont`, plus its vertical padding. Screenshot checks of the font-scale previews at a few impact values would show whether the colour and typography mappings match what was there before.